The statement list activity starts its refresh timer twice: once when it becomes visible and again when it comes to the front. This duplication is confusing and relies on a guard to avoid running two cycles. The refresh should start in exactly one lifecycle callback, each time the activity returns to the foreground.

Right now StatementListActivity overrides both onStart and onResume, and each calls TimerRefresh. On every normal launch, and every return from the background, both callbacks fire back to back. The comment says isRefresh stops a second cycle from starting, so this probably isn't producing two runnables. Still, the timer is kicked off from two places for no reason. The stop side clears isRefresh and calls timerHandler.removeCallbacks(timerRunnable).

I'm keeping a single start point and putting it in onResume, moving the existing comment there. onResume also covers a return from a partially obscured state, where onStart doesn't run again. Keeping onStart alone would miss that case. I'll drop the separate onResume override further down. A test should check that after a pause-and-resume cycle exactly one refresh cycle is running. It should also check that the stop path still cancels callbacks so a later resume can restart the timer. Which callback the stop code sits in probably needs a look, so that start and stop pair up with each other.